Only the paving-screen test knows how to stand up the fake platform and how to walk a user from the start screen's log-in dialog to work on a task. That setup includes the user op, the site settings, and a task list with one sub-project and two layers. Any new test that needs a logged-in user, a chosen task or work in progress has to copy that setup or do without it. The wanted outcome is one shared, tested way to do this, so that other tests can reuse it and behave the same as the paving test.

Today PavingActivityTest builds its fixture by hand in setUp. It writes users.properties with "op=pw,7", a platform.properties holding the site keys, and tasks.json from its private TASKS string. It then starts a PlatformServer on TestSupport.freePort() and points ConfigUtil's upload link at it with HTTP to 127.0.0.1 and the server's port. The test probably also has private helpers for the rest of the journey: a main(Activity) that gets past the log-in dialog, plus choose, work, shown and text. That would explain why it imports DialogLogin, EditText, TextView and the support Fragment classes. None of this can be reached from another test class.

I want this in TestSupport, which already holds the shared start-up, looper waiting and local peers. The platform part becomes one call, platform(data, site). It writes the three files into the given folder, starts the server and sets the upload transport and address. It returns the server so the caller can stop it and check what was uploaded. The site properties stay a parameter because they differ by scenario. The user and the task list stay fixed, and TASKS becomes public so tests can make assertions against it. I leave the GNSS settings in PavingActivityTest, because the NMEA file feed belongs to that test and not to every user of the platform.

The user journey becomes main(splash). If the splash shows a DialogLogin, it fills et_username_dialog_login and et_password_dialog_login with op and pw. It clicks the log-in button and waits up to 8000 ms for startNext to yield a PavingActivity_H. If no dialog is shown, the user is already logged in. In that case I assert SysOperator.getMode() is 1, build PavingActivity_H myself, add its controller to started, and idle 100 ms. This covers a restart after a crash, which the night-mode test does by building a fresh SplashScreenActivity. On top of main, startWork chooses the first sub-project with an empty name filter and row 0. It then presses the work button once and waits until it reads 停止.

One tricky case is shown. A test may open the same dialog class more than once, so it keeps the last matching fragment in getFragments() rather than the first. It can also return null when the fragment has no view yet, so choose waits up to 5000 ms for the DialogTaskList2 to appear before it touches its lists. click goes through performItemClick with the adapter's own view and id, so the list's item listener runs as it would on a tap. work compares the button text exactly, and any other wording counts as not ready until the 8000 ms wait ends.

In PavingActivityTest, setUp shrinks to a call to platform plus the GNSS lines. The private TASKS and the file-writing of the three platform files go away. The helpers come in as static imports of choose, shown, text and work, and the crash-restart test calls TestSupport.main explicitly. Imports that only the moved code needed go too. ConfigUtil is a shared singleton, so each test still has to set the upload link in its own setUp. The platform call does exactly that.

The existing PavingActivityTest cases are the check. They must still log in, list 北幅 with 下面层 and 上面层, start work and see the same uploads, now through the shared code. A test in another class that calls startWork and finds the button at 停止 would confirm the helpers stand on their own.